The collision box fields across the hurdle and hero classes carry a misspelling, "Collison" instead of "Collision". This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or read, with collision behaviour unchanged.

GameHurdle3D declares a CollisionBox field named collisonBox. It creates the box in its constructor and fills it in setCollisionBox from the hurdle's X, Z, w and l. StaticHurdles exposes the same object as speedCollisonBox, and SpeedUpDown exposes it as CollisonBox1. heroBike has heroCollisonBox. The game world class tests these names directly, for example car1.collisonBox.intersectsWith(hero.heroCollisonBox). Since the fields are package-visible and read from outside, renaming only the base field would break compilation. Every declaration, assignment, reference and comment has to be renamed together.

I will keep the alias fields in the subclasses rather than collapse them into the base field. The game world class tests the boxes under those names, so this stays a pure spelling fix with no change in structure. A test should check that the project builds and that collisions with cars, static hurdles, slow zones and the hero still fire as before. I still need to grep for any leftover "Collison" spelling, including the rock branch and any other callers.